HighlightsFragment still declares several locals with opaque short type names: bpf for the live data it stops observing in onResume, bpj for the observer, axwa for the app bar offset listener, and bdfn for the confirmation renderer. These names say nothing about what the objects are, which makes the fragment hard to read and review. The same types have already been given readable library names in neighbouring files. These locals should use the matching names too, with no change in behaviour.

In onResume the fragment takes its stored live data and observer, calls bpf.c("removeObserver"), and looks up a wrapper through liveData.e.b(observer). It then takes the header controller's offsetListener and removes it from the AppBarLayout. In showConfirmation it fetches a renderer from dataSource.getConfirmRenderer(). All four locals use unclear short type names. Elsewhere, HighlightController.offsetListener is now typed as AppBarLayout.OnOffsetChangedListener, and AppBarOffsetListener implements that interface. Other fragments use androidx LiveData and Observer for the same kinds of fields. So I can retype the locals here to LiveData, Observer, AppBarLayout.OnOffsetChangedListener and AbstractMessageLite, and add the needed imports.

I am only changing declared types. I am not rewriting the body of onResume. The static bpf.c call, the liveData.e field access and the bpe wrapper cast stay as they are. DisplayItemPagerChildFragment moved to removeObserver, but doing that here is a separate step, and I don't want to change the unwrapping logic in this pass. Still, I need to check that e is reachable through the LiveData type. I also need to check that the fields this.liveData and this.observer are declared with types that are assignable to these locals. I also need to check that getConfirmRenderer really returns something assignable to AbstractMessageLite. The unchanged null check after the lookup depends on these types lining up.

Because the behaviour should not change, the test that matters is compilation plus the existing behaviour. After onResume the observer and the offset listener are no longer registered. showConfirmation still throws IllegalStateException when no dialog host provider is available.